The application keeps holding a reference to the last BaseActivity even after that activity has been destroyed. This leaks the dead activity, and code that uses it may act on a finished screen. Once the tracked activity is destroyed, it should no longer be reported as current.

In registBackCall the application registers ActivityLifecycleCallbacks that set curActivity whenever a BaseActivity is created, started or resumed. Nothing ever clears it. The existing comment says this outright: nothing clears it on pause or destroy, and onActivityDestroyed is empty. So after the last screen finishes, or after a screen is torn down without a successor resuming, curActivity still points at a destroyed Activity. That keeps the activity and its view tree reachable, and any caller reading curActivity may show dialogs or touch views on a dead context.

I clear it in onActivityDestroyed, and only when the destroyed activity is the same instance as curActivity. A blind null would be wrong. During a transition the new activity resumes before the old one is destroyed, so the old activity's onDestroy would wipe out the valid new reference. I leave onActivityPaused alone, because clearing on pause would empty the field during ordinary transitions and backgrounding. I also update the comment so it describes the new behaviour. Callers of curActivity probably need a check for null handling, since null is now a real state. A test should cover three cases: destroying the tracked activity makes curActivity null; destroying an older activity after a newer one has resumed leaves the newer one in place; pausing leaves the field unchanged.